The measure screen is full of bare literals that other parts of the app have to match by hand. Permission request codes are raw numbers (97, 98, 99, 100), intent extras are typed as strings ("extraMeasureList", "measureDate", "previewImage", …), dialog tags and file-naming pieces are inline, and the camera check compares against -1. A typo on either side of an intent, or a changed code, breaks things silently. These values should each be defined once and shared by the screen and the activities and dialogs it talks to, with no change in behaviour.

Right now MeasureViewFragment talks to its collaborators through hard-coded values. It asks for permissions with 97 for the location/Bluetooth batch and single location requests, 98 for location before scanning devices, 99 for camera plus storage, and 100 for BLUETOOTH_CONNECT/BLUETOOTH_SCAN. It passes the measure list as "extraMeasureList" to both MeasureListActivity and ReportPreviewActivity, the report card as "extraReportCard", and the photo data as "measureDate", "previewImage" and "myClampMeasureTextView". Dialogs are shown under "DeviceScannerDialogFragment", "CONFIRMATION" and "DRAFT_NAME". The picture path is assembled from "Pictures/MyClamp", "yyyyMMdd_HHmmss", "IMG_" and ".jpg", and checkCameraPermissions compares with -1 and needs a comment to explain it.

The trouble is that each string has a twin somewhere else. PhotoPreviewActivity reads the photo extras, MeasureListActivity sends the list back, and the draft-name and device-scanner dialogs write their results under keys that this fragment reads. Nothing stops the two sides from drifting apart. The permission codes probably also need to match whatever handles results in the hosting activity. I will put each value in one place and have every participant reference it.

Where a constant goes depends on who owns it. The receiving side owns an intent key: PhotoPreviewActivity gets MEASURE_DATE, PREVIEW_IMAGE_URI and MY_CLAMP_MEASURE, MeasureListActivity gets EXTRA_MEASURE_LIST, and ReportPreviewActivity gets EXTRA_RECORD_CARD and EXTRA_MEASURE_LIST. Results that the dialogs hand back to this fragment use EXTRA_DRAFT_NAME and EXTRA_BLUETOOTH_DEVICE on MeasureViewFragment, and the dialogs import them. DeviceScannerDialogFragment gets a TAG. Cross-cutting items like request codes, the other tags, path pieces, the date pattern and the "%s A" format go in Constants. I could have made one big Constants class for everything, but keys sitting next to the code that reads them are easier to keep in sync.

The values have to stay the same. If EXTRA_RECORD_CARD were anything other than "extraReportCard", or PREVIEW_IMAGE_URI anything other than "previewImage", the receiving side would read null. The same applies to the dialog result keys. Every request code constant must keep its old number, because 97, 98, 99 and 100 are probably matched in onRequestPermissionsResult elsewhere, and I still need to check that handler and use the constants there too. Building the picture directory as PICTURES + File.separator + MY_CLAMP gives "Pictures/MyClamp" on Android, and the private fallback stays Constants.PICTURES. The STRING_FORMAT_A format must be exactly "%s A", because PhotoPreviewActivity uses it as well.

While I'm in there I'll replace -1 with PackageManager.PERMISSION_DENIED, which is the same value, and return the new File directly instead of going through a local variable. The location-permission comment will refer to PERMISSION_REQUEST_LOCATION instead of 97. The one-second naming collision noted in the comment stays as it is, since fixing it is out of scope.

For tests, the useful checks are the literal values of the new constants: the extra keys, request codes 97–100, "yyyyMMdd_HHmmss", "IMG_", ".jpg", and "%s A" formatting "7,25" as "7,25 A". A round-trip test would launch PhotoPreviewActivity with the fragment's intent and check that the reading and date show up. Another would drive DraftNameDialogFragment and confirm the fragment receives the draft name.